On the main map, nearby-car polling and the nearby-location subscription keep running while an order is waiting to be published or has been published. They should pause whenever either state holds and resume only when neither does. This avoids pointless nearby-car traffic and marker updates during an active order.

The timer task and the subscription each take a predicate that runs again on every tick. Today it is UserCache.isLoggedIn() && (!isWaitingPublish || !isPublished). By De Morgan, that inner part is only false when both flags are true at once. So a logged-in user who is merely waiting to publish, or who has already published, still gets nearby-car polling. The intent is clearly "not waiting and not published," so the inner disjunction should become a conjunction: !isWaitingPublish && !isPublished. I keep the predicate approach rather than unsubscribing, because the existing comment relies on re-evaluating it each tick.

The same slip appears in sibling fragments, with isWaitPublishing/isScanPublishing and isPublishing/isDoingPriceEstimate, so those need the same correction. A test should cover four cases: with the user logged in, the predicate is false when only one flag is set and when both are set, and true only when neither is. When logged out, it should always be false.